Setting a property under a key that is not yet stored loses the data: a blank row is saved with neither the key nor the value, so the property cannot be read back. Setting a new key should store both, just as updating an existing key does.

In PropertyStore's setter, when a row for the key is found, only its value is updated. When none is found, a fresh PropertyRow is created and then saved in the following try block without the key or the value ever being set. So every first-time property is stored empty, and a later lookup by key probably misses it. I'll give the else branch a block that sets the first column to the key and sets the value before the save. The existing-row branch stays as it is, because its key already matches.

The row base class also seems to be changing. Its column array accessor is now getColumns instead of getValues, so PropertyRow's getValue and setValue must use that name. Rows also seem to need a getColumnIndex method, which RecordStoreList2's Row answers with 1. PropertyRow keeps its key in column 0 and its value in column 1, so it should return 1 as well. Other row subclasses probably need the same update and still need a look. A test should set a new key and read its value back, then overwrite the same key and check that the stored value changes.